When a writer's story exists on the server but is no longer stored on the device, asking the story fetcher for it by id should still return the story. It should pull the story in by syncing the writer's works, so that screens opened for that story keep working.

The test sets this up directly. It creates a story on the server the same way the new-story screen does, then clears every locally stored story through myStoryService().deleteAll(). After that it calls myStoryFetcher().fetchStory with the story's id and expects to get back the story titled "Low Water". Opening a story screen from an id alone probably depends on this path, and it likely breaks when the local store has been wiped. The fetch has to go through a sync of My Works. That sync is answered on the UI thread, while the fetcher blocks its own calling thread until the sync ends. So the fetch cannot run on the test's main thread, or it would deadlock.

In the test I run fetchStory on a separate thread. The main thread keeps pumping the main looper with ShadowLooper.idleMainLooper(), for at most 500 rounds of 20 ms each, and stops once that thread finishes. Then it checks the fetched title. If the fetcher returns null, the assertion fails with a null pointer error rather than a clean message, which is still a failure. The fetcher's own sync path probably needs a look to confirm that it waits for the sync and then reads back from the store.